The flight-search view model calls library APIs through terse, unclear method names: the default departure and arrival dates, reads of the shared retrieve and relation responses, and the token-expiry step in the request chain. That makes the code hard to read, review and maintain. These call sites should use the standard, readable date, LiveData and Rx calls, matching the cleanup in related timetable, calendar and payment screens, with no change in behaviour.

In DalnoZoViewModel2, depDateDefault and arrDateDefault start from LocalDate.now() passed through b0(3). The intent is a default three days from today. searchMembers reads sharedObtenixViewModel.retrieveResp and relationResp through e(), and the request chain applies obtenixRepository.tokenExpireHandler() through c(...). None of these names says what it does. I'm making the same kind of rename in the timetable header and flight-card states, CalendarViewModel and PaymentViewModel, so this class should match: plusDays(3) for the defaults, value for the LiveData reads, and compose for applying the transformer. The surrounding logic stays the same. The null check on retrieveResp still means no search and no event, and the observeOn/subscribeOn and APIResponse wiring are untouched. I'm deliberately not touching the other terse operator here, the o { } after Observable.just. Its meaning needs a careful look before I rename it, and the payment code keeps the same pattern for now.

The risk is choosing a standard name that differs in meaning from the terse call, so I check that each one fits the types: a LocalDate plus a day count, a nullable LiveData read, and an Observable transformer. A test should pin down that both default dates equal today plus three days. It should also check that searchMembers emits nothing when retrieveResp is null and builds members from relationResp when it is set, and that a token-expiry error still goes through tokenExpireHandler.